The view binding classes load their layouts and look up child views using bare integer resource IDs. Examples are the inflate call in this binding and the lookup of its tv_text_kgszrd TextView. Those numbers are only valid for one particular resource table. If resources are added or reordered, the numbers point at the wrong layout or view, or at nothing, and nothing warns at compile time. Each binding should refer to its layout and views symbolically, so the references stay correct whenever resources are regenerated.

Right now inflate passes the literal 2131559966 to LayoutInflater.inflate. In the missingId block, bind sets id to 2131363973 before calling ViewBindings.findChildViewById for the TextView. These values happen to match the current generated R, but they are baked into the source. When aapt assigns new IDs, inflate could load some other layout. bind could also break to missingId and throw for a view that actually exists. The fix is to use R.layout.china_is_frigging_awesome_..._activity_crbmkgb32 and R.id.tv_text_kgszrd, and to import com.ralteza.watermelonfreemusic.R. I am not keeping the numbers or adding constants of my own, because the R fields already are the source of truth and the compiler resolves them.

The inflate-then-addView flow, the NullPointerException when attachToParent is true with no parent, and the labelled break that leaves id set for the error message all stay the same. Only the values feeding them change. The exception's message probably comes from getResourceName(id), so a correct id also makes that message name the right view. The sibling binding classes carry different literals in their inflate calls and get the same treatment, and any remaining lookups in them still need a look. A test should inflate each binding and check that the root is the expected layout. It should also check that bind finds tvTextKgszrd, and that bind on an unrelated view throws with the view's resource name.